The route-search click coroutine still uses placeholder names that tell the reader nothing. There is `value2` for the current search condition, and `invoke` takes `obj` and `obj2`, which are really the coroutine scope and the continuation. I want these renamed to say what they hold, matching the cleanup in the other route-search and settings handlers, so the car-custom check and the entry point read clearly. Behaviour must not change.

When the mode is `RouteSearchMode.CAR`, or the route comparison is shown, and car custom is enabled, the code reads the search condition from `viewModel.searchConditionFlow` into `value2`. The search is allowed only if that condition is non-null, its `getCarCustom()` is non-null, and `isValid` is true. In every other case `canSearch` is true. `invoke(obj, obj2)` casts its arguments to `CoroutineScope` and `Continuation`, passes them to `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The names are the only problem, so I am renaming and not restructuring. I am not rewriting the null-chain into something tidier, because that risks changing the short-circuit order that the nearby comments describe.

I will call the local `searchCondition`, and the parameters `scope` and `continuation`, the same pair used in `ShowRouteSearchTopEventCoroutine`. The casts, the `create` call and the return value stay exactly as they are. I need to check that no other local in the method is already named `searchCondition`. No tests should need to change. A test that still matters is the `canSearch` outcome in car mode when the condition is null, the car custom is null, or it is invalid.